Streams whose URLs spell the extension in uppercase or mixed case, such as ".MPD" or ".M3U8", are not recognised as DASH or HLS by the video player and fall through to the generic path, so they fail or play wrong. The extension checks should ignore case.

The player picks a media source by looking at the stream URL text. After an earlier branch, it checks whether streamUrl contains ".mpd" and builds a DashMediaSource, with or without a licence URL. Otherwise it checks for ".m3u8" and builds an HlsMediaSource. Anything else goes to the final else. Both checks are case-sensitive, so a URL ending in ".MPD" or ".M3u8" drops into the else branch even though it is a manifest. The simplest fix is Kotlin's contains with ignoreCase set to true on those two checks. Lowercasing the whole URL would be worse, because streamUrl is later split on "|LicenseURL=" and passed to MediaSpec.fromUri, and paths and query values can be case-sensitive.

The "|LicenseURL=" delimiter check stays exact, since that marker is the app's own format. Matching ignores case anywhere in the URL, so a query string containing ".MPD" now also routes to DASH. That widening already existed for lowercase. The earlier branch above these checks still needs a look for the same case issue. A test should confirm that uppercase and mixed-case ".mpd" and ".m3u8" URLs pick DASH and HLS, and that the licence split still works with an uppercase ".MPD" URL.